The generated-style binding classes, such as the account header binding, talk to the Android data binding runtime through short names that are hard to follow: `android.databinding.n`, `b.a.a_2`, `d_2`, and overloaded methods called `a`, `b`, `c` and `e`. Nobody can tell from reading them which library type or lifecycle step is meant. They probably don't line up with the library's public API either. Each binding class should refer to the data binding library's own documented types, lifecycle methods and adapters. That makes them readable and lets them build against the library. Binding behaviour must stay exactly the same.

Today the account header binding extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes a `d_2` component. It fills a nine-slot array through `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` and calls `a(root)`. It creates five click callbacks with `new android.databinding.b.a.a_2(this, id)`. The setters and `invalidateAll` call `e()`. The pending check is `c()`, the field-change hook is `a(int, Object, int)` and always returns false, and the binding pass is `b()`. Text and image values go through `a.c_2.a` and `a.a_2.a`. Click dispatch is `a(int, View)`. One short name is doing at least four different jobs, so reading the class means guessing from signatures.

The root problem is that none of these names corresponds to anything a reader, or probably the compiler, can match to the data binding runtime. I want each one resolved to the real library member with the same role. The base class is `ViewDataBinding` with `IncludedLayouts`, and the component is `DataBindingComponent`. The constructor steps are `mapBindings` and `setRootTag`. The rebind trigger is `requestRebind`, the dirty check is `hasPendingBindings`, the hook is `onFieldChange` and the binding pass is `executeBindings`. The callback class is the generated-callback `OnClickListener`, whose `Listener` interface calls back through `_internalCallbackOnClick`. The adapters are `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageUri`.

I could keep the short names and add a local subclass or alias layer that forwards to the library. That only hides the confusion one level down. It also doubles the surface that has to track the library's signatures. Renaming in place keeps every `@Override` checked directly against the real base class, so the compiler catches a mismatch. The overloads need care. `a` with five arguments, `a` with one View, `a` with three arguments and `a` with an int and a View each map to a different method. I have to map them by signature, not by name. The `_internalCallbackOnClick` name matters because the callback object calls back through it, so it must match exactly.

I am not touching anything else in these classes. The dirty-bit values (0x1, 0x2, 0x4) and the 0x6 mask around the text and image updates are untouched. The view slot indexes, the callback source ids and the switch branches in the click dispatch also stay as they are. The `bind` guard that throws "view tag isn't correct on view:" stays the same too. I still need to confirm that `setImageUri` accepts the avatar's value type for a `SimpleDraweeView`. If it doesn't, the adapter choice needs a second look.

The same pattern runs through the other binding classes: `PhotoBinding`, `ActivityPhotoDetailBinding` and `SearchLabelBinding`. Each gets the identical mapping for the base class, constructor steps, callbacks, rebind trigger and overrides. In the photo detail binding, comments mention `b()` as the place that tests masks and clears bits. Those comments should say `executeBindings()` so they stay accurate. There are probably further binding classes with the same short names, and they need the same treatment so nothing mixes the two styles.

A test should first pin down that everything compiles against the data binding library. Then, for the account header, it should inflate the layout and call `bind` on the correctly tagged root. After setting an account and running pending bindings, it should check the nickname, count texts and avatar. Before the pass `hasPendingBindings` should report true, and after it false. Clicking each wired view should reach the listener. A root with the wrong tag should still throw the same `RuntimeException`.